In the table view of kitchen alerts, the strikethrough on marked items lands on the wrong characters once an alert contains bullets. Crossed-out entries should line up exactly with the text between their markers, so kitchen staff can see which items are done or cancelled.

getTablePreparedString builds its SpannableStringBuilder from the content after swapping each "\u2022" bullet for "\t\t\t-". But it searches for the start marker (char 31) and the end marker (char 25) in the original this.content. That replacement turns one character into four, so every bullet before a marker pushes the real position three characters later than the index found. The StrikethroughSpan then starts and ends too early. Near the end of a long alert the offsets still stay inside the span range the builder expects, because the replaced text is never shorter than the original.

The fix is to keep the replaced string in a local variable, build the builder from it, and run both indexOf calls on that same string. That way the search and the span use the same coordinates. I'll also update the doc comment, which still says the search runs on the unreplaced content. The existing guards on endPosition stay as they are. A test should use content with several bullets before a marked section and check the span's start and end against the replaced text. It should also cover content with no bullets, where the result must not change.